Opening a catalog slot's popup menu in a test takes several steps: click the robot so its catalog tab shows, find that catalog display, attach a fresh entry menu, and show it for one slot. The catalog tests keep these steps in a private helper, and the robot tests repeat them inline. New tests need the same menu: one checks which items each robot's capabilities offer, and one checks that device rights disable entry items. Tests in different classes need one shared way to get a slot's menu, built the way the running window builds it.

Today CatalogTest has a private `menu(robot, slot)`. It starts the GUI, clicks the RobotDisplay for that equipment id with button 1, looks up the CatalogDisplay through `Gui.catalog`, and creates a CatEntryPopUp. It sets that popup as the catalog's menu and shows it for the entry found by the test's own `slot` helper. RobotTest's export test repeats the same five steps inline for robot 40, slot 0. The permissions test and the new robot test need the same menu again, for robot 30 slot 2, robot 50 slot 0 and the empty slot 30 slot 3. A private helper in one test class can't serve the others, and copying it a third and fourth time would let the copies drift apart.

So I'm moving it into `Gui`, next to `device`, `catalog` and `click`, which it already uses. The natural alternative is a shared base class for the tests, but nothing here inherits from anything, and `Gui` is already the place where tests find the program's components. One detail has to change on the way. The old helper got its entry through CatalogTest's `slot`, which casts the device from SamManager to Robot and reads that robot's catalog. In `Gui` I take the entry from the CatalogDisplay's own data table, casting to Catalog and then to TableEntry. That means the menu is shown for the same table the display renders, and `Gui` needs no test-class helper. The click can use `MouseEvent.BUTTON1_MASK`, since `Gui` already works with mouse events.

While I'm in `Gui`, `frame()` throws an AssertionError when there is no main window, and `start` repeats the frame loop instead of calling it. I'll make `frame()` return null and have `start` call it, running `LibraryManager.main` only when nothing is found. That removes the duplicate loop. Any other caller of `frame()` that relied on the throw still needs a look, because it would now get null.

Other edits follow. CatalogTest's three tests call the shared helper, its private method goes, and so does the RobotDisplay import it alone used. RobotTest's export path becomes one call, and its imports of InputEvent, CatalogDisplay and CatEntryPopUp go. `Gui` gains imports for RobotDisplay, CatEntryPopUp and TableEntry, and for the JClass tab classes used by a tab helper I'm adding alongside.

The existing assertions must keep passing unchanged. Robot 30 slot 4's menu must still list Label, Audit, Mount, Move and Export. Label and Move must still refuse, and Audit, Mount and Export must still act. Export from robot 40 must still fill the first free mailbox slot. The new robot test pins that robot 50's slot offers only Label, Mount and Move, and that an empty slot's menu has no items. The permissions test pins that denied rights disable Label, Move and Export on robot 30's entry menu while Mount stays enabled. Calling the helper several times in one test must also work, reusing the already started frame.